Typing the second chest command with a capitalised subcommand, such as "Clear" instead of "clear", is rejected with the usage message. The later checks already ignore case. Subcommands should be accepted in any case, so that players are not turned away over capitalisation.

When IronicChestTwo gets a single argument, it first checks that argument against a fixed list: "chests", "clear", "clearchest", "savechest". It uses List.contains, which compares exactly, so "Clear" or "SAVECHEST" fails and the sender gets the chestcommandusage message. The branches that come after use equalsIgnoreCase, so this first gate is the only place that cares about case. The simplest fix is to lowercase args[0] before the contains check, because the list entries are already lowercase. Rewriting the gate as a loop with equalsIgnoreCase would also work, but it adds more code for the same result. I also need to update the comment above the list, which currently describes the case-sensitive matching.

"chests" and "clearchest" still get past the gate and then fall through to the usage message. That stays as it is. A test should run "/ironicchesttwo Clear" and check that the clearedchest message comes back and the chest is empty afterwards.